The smart-tip feature has no action ids to use. The page-to-action-id map in Config is empty, so no page gets its tips. Each page should get the right category: general tips on the main page, music tips on the media and music pages, navigation tips on the map pages, and WeChat tips on the WeChat list.

Right now `Config.actionIds` is declared as an empty anonymous `HashMap` subclass with an empty body. Any lookup by page name returns null, so there is no action id to request tips with. The fix I want is to fill that map at class-init time, keyed by each activity's simple class name. "MainPageActivity" maps to "1". "MediaIndexActivity", "MusicListActivity" and "MusicPlayerActivity" map to "2". Both navigation activities map to "3". "WxListActivity" maps to "4". I'm keeping the existing public static `HashMap` and the anonymous-subclass form, using an initializer block, so the field's type and name don't change for whatever reads it.

Keys are simple class names, so the callers still need a look to confirm they look up with `getSimpleName()` and handle a null for pages not in the map. A test should check each listed page's id and that an unlisted page returns null.